The cart screen's concrete binding no longer matches its abstract base. The base now follows the standard data-binding naming for the cart fragment layout, including the view-model field. The concrete binding needs to extend it and store and read the view model through it again, so the cart screen compiles and binds.

Right now CartBinding extends BaseCartBinding and passes the root, a flag count of 2, and entries from the bindings array to it by position. setViewModel writes this.viewModel, and executeBindings reads viewModel into cartViewModel. The abstract base now declares the view model as mViewModel. It is public and non-final, and the base never assigns it. Its view fields also have new names, such as promoActionIcon, rvCartProducts and btnProceedToCheckout. So the subclass has to point at the new base and use mViewModel in both places. Otherwise it writes and reads a field that no longer matches.

The constructor call is positional, so the field renames alone don't break it. Still, I need to check that the base constructor's parameter order and types still line up with the bindings indices I pass. A mismatch would silently wire the wrong view, or fail the ImageView and ConstraintLayout casts. The dirty-flag logic stays as it is. Setting a viewModel, including null, still sets bit 4, so flows are re-registered or cleared on the next bind. A test should check that after setViewModel, mViewModel holds the new value and executeBindings uses it. It should also check that a null view model clears the registrations, and that the named views resolve to the expected layout elements.